The click callbacks in this test and across the app are typed with `X._00P`, an opaque zero-argument callback interface, instead of Kotlin's standard `Function0`. The test's `action` field should use the same standard callback type as the app code it is passed into. That keeps it compiling, and readers can see at a glance what kind of callback it is.

In ComposeLambdaDispatcherContentSlotsTest, `onClick` is already a `Function0`, but `action` is declared as `_00P` even though its body is the same lambda incrementing `clicks[0]`. The app side is moving off `_00P` as well. `Buttons`, `LoadingContent`, `BackButton`, `TrailingAction` and `TabContent` now take `Function0` for their callbacks, and the callback lambda classes (`ClickLambda`, `SelectLambda`, `NoOpAction` and the rest) implement `Function0`. A `_00P`-typed `action` would probably no longer match those parameter types when the test hands it to them, so the field has to follow.

The fix is to retype `action` as `Function0` and drop the `_00P` import. The `X._8qA`, `X._9oa`, `X.Cmo` and `X.Jwm` imports stay. I'm not wrapping or adapting the lambda, because `Function0` is a Kotlin functional interface and the Java lambda converts to it directly. A test should still confirm that invoking `action` through the emitted node's callback bumps `clicks[0]`, just as `onClick` does.